The reply area under a report's details does not behave like a reply. Pressing send picks one of three paths from the view model's infoView. When freeMsgFlag is 1 it ignores what the user typed. When no subject id is set it opens a brand-new order. The back button returns to the subject list rather than the user's records. Close does not finish the screen. The buttons and field label also depend on locale lookups.

I want send to post the typed text as a reply to the report being viewed. Back should return to the records list, close should finish, and the texts should be fixed Traditional Chinese.

Today the send button in CustomerServiceDetailsListContent launches a coroutine that branches on temp.customerServiceViewModel.infoView. If freeMsgFlag equals 1, it calls sendFreeMsg with infoView's own subject and content and drops str.value. If the subject and its id are non-null, it calls sendOrderMsg(str.value). Otherwise it calls sendNewOrder(header, coder, str.value). None of these uses the class's own type, yet this screen is for one specific report. A reply can therefore be lost or filed as a new order depending on whatever state infoView last held. That state belongs to the subject flow, not to this screen.

I will collapse the branch into a single call, sendPost(type.toString(), header, coder, str.value). Here type is the report's nid and header and coder act as its category and subject. I prefer this to patching the conditions, for example by reordering them or clearing infoView before this screen opens. The target is then fixed by the report being shown and not by shared view-model state. The sendPost signature and its handling of a string nid still need a look in the view model. The draft is still cleared after the call returns, inside the coroutine. If sendPost throws, the clearing line is skipped and the typed text stays, which keeps the current behaviour.

Navigation changes to match. The first button still clears str before leaving, but it goes back to the records list through temp.selectRecordState() instead of customerServiceViewModel.showSubjects(). The reply screen is entered from records, so returning to subjects drops the user in the wrong place. The second button calls temp.finish() instead of temp.close() and still leaves str untouched. I need to confirm that finish and selectRecordState are reachable on temp's type. The close, cancel and send texts and the input label become literal "關閉", "取消", "發送" and "輸入留言". This drops the Locale getters and InputReportContent from this file. Any other callers of those helpers need checking before they are removed elsewhere.

A test should pin down several things. Send always calls sendPost with the report's type as a string, plus header, coder and the typed text, whatever freeMsgFlag or subject holds. The draft empties only on a successful return and is kept on an exception. Back empties the draft and shows the records state. Close finishes without touching the draft.